The permission helper still imports BaseActivity from an old base package and reads its message strings through an AppResources wrapper. The rest of the app is moving to the common package and standard Android resource references. This class should match, so everything builds against one consistent set of types.

Right now Permissions imports BaseActivity from com.telrarex.base. It also pulls msg_image_permission and msg_account_permission from AppResources.StringResources. The sibling task classes already take BaseActivity from com.telrarex.common, and they are switching their string lookups to the generated R class. If this helper keeps the old imports, it either fails to build once the old types go away, or it ends up typed against a different activity class than its callers. So I point the import at com.telrarex.common.BaseActivity and read the messages as R.string.msg_image_permission and R.string.msg_account_permission.

The logic itself stays as it is: the permission requests for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, the request code of 1, and the hasPermission = false paths. I still need to check that both string names exist in the vkapp resources. I also need to check that showMessage is defined on the common BaseActivity. A compile check plus a quick test that each denied-permission path shows the matching message is enough.